The presenter accessor that returns the current episode index is misspelled as `getPlayIndext`. The typo is spread across the video play contract, the presenter, the play activity and both LeboSearchFragment screens. It makes the API harder to find and invites the same misspelling in new code. The accessor should be spelled correctly everywhere, and playback and screen-casting behaviour must stay exactly as it is.

Today `VideoPlayContract` declares `int getPlayIndext()`, and `VideoPlayPresenter` implements it by returning `mCurrentIndex`. In this activity it is called from three places. `playVideoPartOnTv` calls it to hand the current index to `mLeLinkHelper.setCurrentIndex`. `playVideoPartOnUI` calls it to set `mLastPosition`. The same method calls it again to compare against `mLeLinkHelper.getCurrentIndex()` before showing the "投屏中" TV control overlay. Nothing is functionally broken. The name is just wrong, and I want to fix it now while the call sites are few.

A deprecated alias would keep both names alive, and the typo would persist. So I rename the method outright in the interface and in the presenter, and update every caller in the same change: this activity and both LeboSearchFragment variants, the one on HaierFragment and the one on QuameniaFragment. The compiler will flag any caller I miss, since the interface method no longer exists under the old name. I should still grep for reflection or string references, though I expect none. The parameter name `playIndext` in `playLocalDownloadVideo` has the same typo, but I'm leaving it alone here. No behaviour changes, so the existing tests only need to compile. A quick check that the cast overlay still appears when the indices match is enough.